Three media calls on the meal host have no tests: rotating a meal photo, deleting the original photo from the gallery, and saving meal photos into a named album. A regression in any of them would go unnoticed. That matters because these calls change or delete files on the user's device. I want tests that fix their observable behaviour: file naming and cleanup, dimensions after a turn, how bad or unknown inputs are handled, album file names and contents, and that saving the same set again adds nothing.

The existing tests in this class already exercise the host through `host()`, `call` and `granting`, with fixture photos seeded by `photo(...)`. The rotate, delete-original and save-album calls seem to be implemented already but are not covered. I am only adding tests here, so each one has to describe what the current implementation is expected to return, not drive any new behaviour.

For rotation I write a 40×20 JPEG into the app's files directory as `meals/m_r5.jpg` and call `rotatePhoto` with a grant. The result should carry a new path of the form `meals/m_r` followed by ten digits and `.jpg`, and the old local file should be gone. Decoding the new file should give 20×40, which shows a quarter turn. Under a JVM test runner I cannot check that the gallery original is really turned, because ExifInterface cannot save through a descriptor there. So I only assert that an "original" key is present and leave a comment saying the turned original has to be checked on a device. A relative path that climbs out, such as `../x.jpg`, should give an empty map and not an error.

For deleting the original, an unknown id like "9" should fail with the code `PHOTO_MISSING`. A known id called through `granting` should return true. That covers both the lookup and the permission path.

Saving to an album is where the edge cases pile up. I pass a mix of inputs. One is a valid local meal file. One is a traversal path, `../b.jpg`, and one is a path that does not exist. The ids include a duplicate "1", a valid "2" and a non-numeric "x". I expect three files to be added and a total of three. The `saved` map should link the local path to the new media id "5". In Pictures/Meals the files should be named `mealnote_1.jpg`, `mealnote_2.jpg` and `mealnote_meals_x.jpg`. A byte-for-byte comparison with the source `a.jpg` shows the export copies the photo rather than re-encoding it. A second save of an overlapping set should add zero and leave the total at three, so repeats do not create duplicates.